The font setup throughout the dynamic-programming applets (AppDinProg and its companion applets for the example and the exercise) gives the style as a bare integer: 1, 2 or 3. Someone reading or editing a drawing routine cannot tell at a glance which of these means bold, italic or both, and this invites mistakes whenever a label or table font is adjusted. The wanted outcome is that every font style in these applets reads as its named meaning. What appears on screen must stay exactly the same: the same faces, sizes and styles at every position.

Every font in this applet is built with new Font("Dialog", style, size), and the style is passed as a literal. The labels, the buttons, the table headers, the Bellm helper and the paint routine use 1 in most places, 3 for the red italic headings such as "Formulas:", "The decision:", "Illustration:" and "Sizes:", and 3 at size 16 for the step number. The companion applets follow the same habit, and one combo box there uses 2. These values are the AWT style bits. PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD|ITALIC is 3. The code behaves correctly today. The problem is that it cannot be read easily.

What I want is for each style argument to name its meaning. I will write 1 as Font.BOLD and 2 as Font.ITALIC. For 3 I will write Font.BOLD | Font.ITALIC rather than some single constant, because 3 really is the two flags combined, and writing it as the OR states that directly. The code already imports Font, since it constructs Font objects, so nothing new has to be imported. In the one applet that writes java.awt.Font in full at some call sites, I will leave those qualified names alone and only replace the numeric argument.

I thought about a bigger cleanup: a few shared Font fields, or a helper that sets the pen. The paint code calls setFont repeatedly with the same values, and a comment in Bellm even notes that it leaves the font at 10 pt for whatever is drawn next. A shared helper would mean changing how state passes between drawing calls, and that could shift pixels or change which font a later drawString inherits. For the same reason I will not merge or remove setFont calls that look redundant, like the two back-to-back bold 12 settings around table 2. Each one stays where it is, and only its argument gets spelled out.

The edge cases come down to getting each mapping exact. A 3 has to become BOLD|ITALIC and not just BOLD, or the headings lose their italics. The step-number font at size 16 is one of these, and so is the "B_{k}(y) - the maximum profit" caption block. I also need to check that no literal 0 or other value appears anywhere. Sizes must stay untouched: 10, 11, 12, 14 and 16 all remain. Because the constants are compile-time ints with the same values, the bytecode should be equivalent.

Other files need the same treatment so the applets stay consistent. That covers AppUpDinProg, including its text fields, its combo box (which uses italic) and its shared pen-reset method, and AppPrDinProg, including its Bellm and Bellm2 helpers and its paint routine. After editing, I should search the project for remaining numeric style arguments in Font constructors, which probably exist in any other applets of this set, and convert them too.

For verification, the strongest check is visual: rendering each step of each applet before and after should match pixel for pixel. A lighter unit-level check can construct the fonts from a few call sites and assert that isBold() and isItalic() match the intended style, especially for the bold-italic headings. At minimum, a full compile confirms that every Font reference resolves.